In the playing screen, three fields that hold the bot opponents' data have names that suggest something else. The right seat's coins sit in a field named like a start time, the left seat's coins in one named like an elapsed time, and the left bot's avatar/name index in one named like a pending counter. Meanwhile the right bot's index is named clearly. This makes the save/restore and avatar setup code hard to read and easy to break. The fields should be named for what they hold. Behaviour and the saved-game format must stay exactly the same.

In PlayingActivity, `startTime` and `elapsedTime` are longs that never measure time. The saved-game loader fills them from the "RightCoins" and "LeftCoins" JSON keys. The save path writes them back under those same keys. The two seat-setup blocks pass them to `setCoins` on players 2 and 1. The loader even carries a comment explaining that `startTime` holds the right seat's coins and `elapsedTime` the left seat's. The code needs that comment only because the names are wrong. `pendingCount` is worse. It is drawn as `new Random().nextInt(13)` during layout setup, read from and written to "LeftRandomNumber", and used to index `avatarResIds`, `names`, `avatarImages` and `botNames` for player 1. Its sibling `rightRandomNumber` is already named for what it does, so the asymmetry makes the left seat look like it works differently when it does not.

The fix is a straight rename: `startTime` to `rightCoins`, `elapsedTime` to `leftCoins`, and `pendingCount` to `leftRandomNumber`. That mirrors both the existing `rightRandomNumber` and the JSON keys. I considered adding accessors or grouping the per-seat data into a small holder object. The file already keeps per-player arrays indexed 0 to 2, so a seat object would be a plausible later cleanup. But that changes structure, and this task only asks for readable names with no behaviour change. A rename keeps the risk near zero.

Every use has to move together. That means the two field declarations and the `int` declaration, the seat-setup runnable that sets avatar, name and coins for players 2 and 1, and the JSON restore block with its comment. It also means the second setup block using `avatarImages` and `botNames`, the save block writing "LeftRandomNumber", "RightCoins" and "LeftCoins", `initAnimations`, and the layout code that draws the left index. The loader comment should be reworded to use the new names, since it stays useful. I'll search the rest of the file for any remaining reads of the old names. Since they are private fields, nothing outside this class should reference them, but the compiler will confirm that.

`initAnimations` assigns both coin fields a value of `(50 - nextInt(30)) * getSpeedFactor()`. The comment there describes that as 21 to 50 times the speed factor. With the new names, it is plain that coin fields are being seeded from an animation-speed formula inside an animation initialiser. The rename doesn't touch that logic. Whether those assignments are correct, or whether that code meant to use separate fields, still needs a look on its own.

The JSON keys are string literals and do not change. Games saved before the rename will restore the same way afterwards. The `long` and `int` types stay as they are, and so do the `getInt` reads into the long coin fields. So there is no change in widening or in what gets stored.

A test should pin down the save/restore round trip. After saving, the object should contain "RightRandomNumber", "LeftRandomNumber", "RightCoins" and "LeftCoins" with the values that were on screen. After restoring, player 2 should show the right index's avatar, name and coins, and player 1 the left index's. A check that the left index stays within 0 to 12 after setup would also catch an accidental swap of the two seats during the rename.